The generated deserializers copy inherited member-type and mutator maps into local maps, and each value is cast explicitly to QName or Method on the way. Those casts are now redundant and only add noise to the generated code. The code should read cleanly, and how the maps are populated must stay exactly as it is.

Each generated deserializer copies the parent's typeHash into typesByMemberName and typeHash1 into mutatorsByMemberName. It walks the keys with a raw Iterator, casts each key to String, and casts each value to QName or Method before the put. In the deserializers where typesByMemberName is built as a HashMap<String, QName> and mutatorsByMemberName as a HashMap<String, Method>, typeHash and typeHash1 are probably already typed maps now. That makes the value casts redundant, and they likely show up as compiler or IDE warnings. I also need to check how typeHash and typeHash1 are declared in each file, because a raw map there would make removing the cast a compile error.

The fix is to drop only the value casts. I am leaving the iterator loops and the String key casts alone so that the change stays small and uniform across the many generated deserializers. Rewriting the loops as putAll or for-each is possible, but it would touch more lines than this cleanup needs. I am not changing the entries added after the copy or the per-setter try blocks. A compile of every deserializer is the main check, plus a deserialization test confirming that inherited members still resolve.